The update and launch screen has several rough edges. A payment whose money value has a decimal, such as "6.5", crashes instead of charging 650 cents. Once three file downloads fail, the retry button stops helping: any later failure shows the button again at once, with no automatic retries. The "OpenGL ES 2.0 not supported" message may be raised off the UI thread. The delayed hand-off after patching leaves a Timer thread running, and the background image's asset stream is never closed. All of these should behave correctly so that payments and retries work as users expect.

The pay handler reads "money" with Integer.parseInt and multiplies by 100. A whole-number string like "6" gives 600, but "6.5" throws NumberFormatException, and the existing comment says the surrounding catch does not handle it. I'll parse it as a double, multiply by 100 and round to an int. I round with Math.round rather than casting directly because values like 0.29*100 come out just under the whole number in floating point, and a plain cast would lose a cent. Whole-number strings still give the same result, so the existing 600 expectation holds. The test should pay "6.5" and check pay_money=650.

normalSerFailedTimes only ever goes up in doTempFailed. After three failures the retry button appears, but the count is never reset. So after a tap, the next failure hits the limit again right away, and the test currently records exactly that. The natural place to reset is onDownloadClicked, which the button drives. I won't reset the count per file, because the comment on doTempFailed says the count is meant to be shared across files. I only want it fresh after each tap. The test comment and expectation then change to say the missing file is tried three times again before the button comes back.

In checkFile, the TimerTask calls its own cancel(), which stops only that task. The Timer's background thread stays alive. I'll keep the Timer in a final local and call timer.cancel() from inside the task after onPatchFinished, so the thread ends. A Handler or a daemon Timer would also work, but this keeps the existing structure and only fixes the leak. The comment needs updating to match.

The GL ES check shows a Toast straight from wherever it is called. That method is probably not always on the main thread, so I'll post the Toast through runOnUiThread, using MainActivity.this as the context inside the Runnable. The early return stays as it is. Finally, the asset stream for special/dl_bg_dqdt.jpg is opened, decoded and never closed. I'll close it right after decodeStream, before setting the bitmap.